The content block renderer calls its text, icon and colour helpers through names like R.x1_2.b, R.W_2.b and o0.r_2.b/o0.r_2.d. These names say nothing about what they do, so anyone reading or changing the body text, the favourite icon or the description styling has to look each one up. The calls should go through clearly named text, icon and colour entry points, the same ones other UI files are moving to. What is drawn and how it looks must not change.

The renderer draws three pieces. The first is the body text, with a null body shown as an empty string. The second is a favourite icon: a filled heart when data.isFavorite is set, an outlined one otherwise, labelled "Избранное" and tinted with AppScreens.getWarningColor(). The third is the description, set at 16sp with 24sp line height in a colour built by o0.r_2.b(0.85f, o0.r_2.d). Every call goes through helpers whose names are unclear. From the argument shapes and the other call sites, R.x1_2.b is probably the material Text composable and R.W_2.b the Icon composable. The o0.r_2 pair probably builds a colour copy at 0.85 alpha from a white constant.

I plan to point each call at a readable equivalent: material.TextKt.Text, material.IconKt.Icon, and graphics.Colors.copy with graphics.Colors.White. Text and Icon are the names the sibling lambdas use. I would rather not wrap the calls in local helpers. That would add a second layer of names and leave this file out of step with the others. Every argument stays exactly as it is, including the trailing default masks 131070 and 130034 and the changed flags 48, 3456 and 6. Changing any of them would change which parameters count as defaults, or change recomposition behaviour.

The main risk is that the new targets really are the same functions with the same parameter order. If the colour turned out not to be White, or the alpha argument sat in a different position, the description would quietly render differently. Whether these names resolve everywhere still needs a build check. A test should confirm three things: a null body renders as empty text, the icon follows isFavorite with the "Избранное" description, and the description keeps its size, line height and translucent colour.